The callback stub used for custom tabs cannot act as a real binder endpoint. It has no constructor that registers it under the callback descriptor, and it does not dispatch incoming transactions. As a result, calls from a browser process never reach our onMessageChannelReady or onPostMessage implementations, and same-process lookups don't get the local object back. The stub should receive and handle both of these calls.

Stub extends Binder and implements CustomTabsCallback. Its asInterface already describes returning the local object for the same descriptor and a Proxy otherwise. But nothing attaches the interface, so that local lookup can't work. There is also no onTransact, so Binder's default handling drops codes 4 and 5. I'll add a constructor that calls attachInterface(this, "android.support.customtabs.ICustomTabsCallback"), plus an asBinder that returns this. I'll also override onTransact.

Inside onTransact, INTERFACE_TRANSACTION (1598968902) replies with the descriptor. Codes 4 and 5 must mirror the order in which Proxy writes its arguments. Each first calls enforceInterface. Then a presence int is read, and if it is non-zero the Bundle is built through Bundle.CREATOR, otherwise it is null. Code 5 reads the message string before the bundle. After the call, writeNoException goes into the reply. Any other code falls through to super. Whether the Proxy really writes these exact codes and this layout still needs checking against its methods. A round-trip test should send each call through the Proxy to a Stub, using both null and non-null extras. It should confirm the arguments arrive intact and that asInterface hands back the same instance inside the process.